Small helpers for hashing, equality and toString are spread across many tiny utility classes, such as IntHash, IntHashing, ObjectUtils, StringConcat and StringJoins. This makes them hard to find and easy to duplicate. They should live in one shared HashMath home that the data classes call, with no change to results.

In TmdbPageDto.hashCode, the page and results are already folded in through HashMath.combineHash. totalPages then goes through IntHash.combineIntHash, and totalResults is added at the end. So this one method reaches into two helper classes, and IntHash is probably used by little else. Other DTOs and layout classes are being moved onto HashMath in the same sweep. I'm switching this call to HashMath.combineIntHash with the same argument order (totalPages, result, 31) and dropping the IntHash import, which then has no use here. Keeping the argument order matters, because the comment says the field order and multiplier 31 must stay in step with equals.

Before I rely on HashMath.combineIntHash, I still need to check that it exists and has the same arithmetic as the IntHash version. I also need to check whether anything else still imports IntHash. A test should compute the hashCode of a fixed TmdbPageDto and pin the value from before the move. It should also confirm that equal instances still hash the same.